The native-ad callback and the classes around it check for nulls through helpers with unclear names (`dc.i_2.c`, `dc.i_2.e`), so nobody can tell what they check or throw. These calls should use clearly named null checks while behaving the same as today.

When a native ad loads, `NativeAdCallback` builds a "native_loaded" intent and reads `App.instance`. It asserts that value with `i_2.c` and asserts `getApplicationContext()` with `i_2.e`, passing the label "instance!!.applicationContext". It then sends the broadcast, sets `manager.retryCount` to 0 and reports "LoadNativeAd". The code works, but `i_2` says nothing about intent. I'll switch to `Intrinsics.checkNotNull` for the bare non-null check and to a named helper, `Checks.checkExpression`, for the labelled result check. This keeps the calls and the label text as they are, rather than dropping the checks or rewriting them as inline `if` blocks.

The same `dc.i_2`, `j_2` and `cc.l_2` uses appear in `App`, `HomeCategoriesLoader` and `HelpCategoryClickHandler`, so I'll move them together. The imports in each file need to change with them. The main edge case is a null `App.instance`: it must still fail before any broadcast is sent. I still need to check that the new helpers throw the same exception types as the old ones. A test should confirm that a successful load still sends "native_loaded", resets `retryCount` to 0 and reports the event.